The game-screen tests are unreliable and leave a gap. The plane-steering test draws the screen itself from the test thread to read the plane's position, which competes with the game's own drawing, and its check that the plane starts near the middle is too loose to catch a wrong start position. Nothing checks that the "rate this game" prompt appears once in every three game overs and that dismissing it brings the player back to the game. The ad-manager test can also report completion before the follow-on listener has received the ads. All of this should be tested reliably.

Today `planeX()` paints the screen into a throwaway 240×320 image and then reads `GameScreen.planeSprite.getX()`. That paint runs on the test thread while the game keeps repainting on its own, so the test and the game both move sprite state. The only check on the starting position is `centre > 0 && centre < 210`, which would pass for almost any placement. I will stop painting from the test and simply read the sprite position. The game's own repaint loop, which I believe runs about every 10 ms, keeps that position current. The start-of-round check becomes a wait until the plane sits exactly at `120 - planeSprite.getWidth() / 2`, the centre of the 240-wide screen. This is both stricter and free of the race, and `Emulator.waitFor` already covers the timing.

For the rate prompt I will add a test that calls `screen.gameOver()` three times. After each call it checks whether the MIDlet's `Display` is showing an `Alert`. When it is, the test dismisses it as a player would, by sending `Alert.DISMISS_COMMAND` through MIDletBridge's display access, and then waits until the current displayable is `screen` again. The test asserts exactly one prompt across the three calls. That pins down both the one-in-three frequency and the return to the game screen. It does not fix which of the three calls shows the prompt, because that depends on the counter's starting value, and I want to avoid building in that assumption.

In the ad-manager test's listener, `done.countDown()` currently fires before `next.adsReceived(ads)`. A waiting test can therefore wake up and assert before the chained listener has run. I will move the countdown to after the forwarding call, so the latch means the whole chain has been handled.